When a bidding group runs a new auction shortly after the previous one settled early, the earlier auction's timeout can still fire during the new round. It then ends the new round, and the bid responses that arrive afterwards are ignored, so the winner is never loaded. Each auction's timeout should only ever settle its own auction. A newer auction's responses must still count.

Today each BidAuction is built with the group's shared inBidding flag, and dealWithResponses relies on inBidding.compareAndSet(true, false) alone to decide whether to settle. That works within one auction: the full-count path in addResponse and the timeout race, and only one wins. But the flag belongs to the group, not the auction. If the first auction settles early because every request answered, the flag goes false. When a second auction starts, the flag is probably set back to true. Then the first auction's pending timeout finds it true and settles in the second auction's place. When the second auction's response arrives, addResponse reaches full count, but the flag is already false, so that response is dropped and only logged.

I'll give each auction its own settled AtomicBoolean and require settled.compareAndSet(false, true) before touching the group flag. The order matters, because a stale auction must short-circuit before it can clear inBidding. I considered handing each auction a private flag in place of the shared one. But the group probably reads inBidding to know whether a round is running, so it has to stay shared. Cancelling the timeout on early settlement would need a handle to the scheduled task, which I'd have to check exists. A test should run two auctions with one instance. The first settles immediately and its winner's load fails. The second starts within the first's timeout window and is answered only after that timeout has passed. The test should then assert that the second response still triggers a load.